Deleting a product category only marks it deleted locally and does not remove the row, yet the duplicate-name check still counts it. As a result, a name that has been deleted cannot be used for a new category. Deleted categories should not block their name from being reused.

Right now checkKategoriBarang runs a select for any row whose kategori matches and returns false whenever at least one row is found. Soft deletion sets data_update to 3 and leaves the row in the table, so a deleted category still counts as taken. The fix that fits best is to add data_update < 3 to the query's where clause. I considered filtering the rows in Java or hard-deleting them, but that would break the later sync, where the server response is what actually removes the row. I need to confirm that 3 is the highest data_update value, since anything above 3 would also be excluded, which would probably be wrong.

While I'm in this file I'll close the cursor before db.close(), both here and in the list loader, so cursors stop leaking. A test should check that a name whose row has data_update 3 can be added again, and that a live row with the same name still blocks it.